My-orders list: when a row view is reused for an order that has no goods, it still shows the goods of whatever order used that row before. Orders with an empty detail list should show no goods at all. Otherwise the list shows products that belong to another order.

Order detail: the store picture never shows. The screen loads an image for the store icon, but it never takes the store picture from the order data, so the icon stays blank.

Both should be fixed and covered by tests.

In MyOrderAdapter.getView the goods container, holder.product, is cleared only inside the branch that runs when bean.getOrderDetailList() is non-empty. An order with an empty detail list skips that branch. Its recycled view keeps the goods rows inflated for the previous order. The comment above the branch even describes this leftover behaviour. The other holder state is already reset on every bind, for example rl_layout is made visible each time. The fix is to move removeAllViews() ahead of the size check so every bind starts from an empty container. I could add an else branch that clears the rows, but clearing once up front is simpler. It also matches the way the rest of the method resets state before filling it.

For the detail screen, the JSON parsing in MyOrderDetail reads order_sumPrice, projectType, status, supportmethod, type and uid from the order object, but it never reads storePic. So the field the store icon loads from is probably empty or stale. Reading it with optString alongside the others fixes that. I still need to check how storePic is turned into an image URL. The test expects it to be prefixed with NetworkConstants.IMG_SERVE.

For tests, the list case should take a real row from the orders screen and check that its ll_product has one child. Then it adds an order with an empty orderDetailList through addList, parsed with GSONUtils. It passes the old row as convertView for the new last position and asserts that ll_product now has zero children. For the detail case, I set the backend store's storePic to a picture no earlier test has loaded, so no cache answers it. I turn on denyNetworkDownloads so the request stays pending on the view. Then I assert that the loading URI for store_icon starts with IMG_SERVE plus the path and an underscore. The underscore is there because the loader's key appends the view size.

The network switch has to be turned off again in a finally block so a failure here does not break image loading for later tests. The store field is changed under the store's lock, which is probably how the test backend expects writes. The remaining assertions on status, name and total stay as they are.